The generated table adapters bind every column by hand in their full-row insert, repeating the same binding logic as the insert path that skips the id. The id also sits in the middle of the column list. I want each adapter's full insert to list the id first and reuse the shared binding for the other columns. That keeps the two paths from drifting and lets a row saved with an explicit id round-trip intact.

Today `bindToStatement` in `IMAccountModel_Table` binds eight columns itself. It binds userName, bindAccountId, the active flag as 1 or 0, id, guid, idString, and createdAt and updatedAt through `global_typeConverterDateConverter`. `getCompiledStatementQuery` lists the columns in that same order, with `id` fourth. `bindToInsertStatement`, which `bindToStatement` will call with an offset, probably binds everything except the id already. So the two methods duplicate most of their work, and any new column has to be added in both places. The same pattern appears in History, PushProductEvent, DownloadLink, DownloadTask, Label and Bookmark, so I'll make the same change across all of those adapters.

My plan is to move `id` to the front of the compiled INSERT. `bindToStatement` then binds only the id at index 1 and passes offset 1 to `bindToInsertStatement`. I prefer this to keeping the id in the middle. A middle position would need the shared binder to skip a slot partway through, while a leading id only needs a plain offset. What I still need to check is that `bindToInsertStatement` binds userName, bindAccountId, active, guid, idString, createdAt and updatedAt in exactly the order the new query lists them, starting at offset plus one, with the same null handling for the dates. A test should insert a model with a known id through the compiled statement, read it back, and check every field, including the id, the active flag, and null and non-null timestamps.